The Substrate dimension is gaining ruins, including dead nodes whose centre trace is not lit. The existing test of node (1, 0) demands a lit trace and open air ten blocks out, so it would fail on valid worlds. It should check only what every node keeps.

Right now the node test asserts that the block at the centre of node (1, 0)'s plaza, at nodeFloorY, is rock with meta exactly TRACE_LIT. It also asserts that the block one above the floor at 256 + 10, z 3 is air. With ruins coming, a node can probably be a dead node, so its centre trace may carry any trace meta, not necessarily the lit one. I also expect ruin pieces or plaza levelling to reach further out, so ten blocks from the centre is no longer reliably open.

So I keep the rock check and accept any meta at or above SubstrateBlocksSC.TRACE. That still pins the centre as a trace, lit or dead, without tying the test to whether this seed's node is alive. I move the air probe in to 256 + 8, nearer the centre, where the plaza should still be open. The canyon checks that follow do not change. The new RuinSCTest covers lit traces where a ruin is known to have one.